Photos taken with the camera on the edit-stuff screen do not always show up. Some shots are silently dropped: they never appear in the preview, and the "can add N photos" counter does not change. Cancelling the camera is also handled as if a photo had been taken. A taken photo should always be saved, listed and previewed, and a cancelled capture should leave everything as it was.

In onActivityResult, the requestCode == 1 branch handles the camera. It reads the image from the EXTRA_OUTPUT file, and it does this without checking resultCode, so a cancelled capture still goes down the decode path, probably against a missing or stale file. Inside the background thread, bitmapPaths and bitmaps only grow in the branch that produces bitmap2compress. The runOnUiThread call that refreshes tvPhoto and calls showImage also sits inside that branch. When the decoded bitmap does not meet that branch's condition, the photo is never recorded and the UI is never refreshed, so the shot simply vanishes.

I'll gate the camera branch on RESULT_OK. I'll add an else-if for a non-null bitmap that saves it with BaseTool.saveBitmapToFile under the same "stuff_photo" + id + imagePos + ".jpg" name, and records it in bitmapPaths and bitmaps just as the compress path does. I'll also move the UI refresh out of the branch so it runs on every path. I'd rather not force every image through compression, because the existing branching presumably exists to skip that work when it isn't needed. A null bitmap still adds nothing, but the refresh then just redraws the current state, which is harmless.

A test should cover three cases. A cancelled capture must leave bitmaps unchanged. A photo that doesn't take the compress path must appear in the preview and lower the "canAdd" count. The saved path must match the one the compress branch would produce for the same imagePos.